In this Java test application, after one run raises an expected exception, the "NG" fallback messages stop appearing on later presses of the execute button. They stay hidden until the selection changes. Each press of the execute button should judge its outcome on its own, so that a run that fails to produce the expected exception is reported as NG again.

aFlag is set whenever an expected exception is caught, and the existing comment says it is also set on a selection change. The comment also says nothing clears it. So once it becomes true, the "NG" fallback messages don't show again until the selection changes. Re-running the same case after a success therefore can't report a failure, and the test result stops meaning anything. The fix is to reset aFlag to false at the top of the execButtonJ011_3906_0101 BUTTON_PRESSED branch, before AudioPresenter.getAudioPresenter() and the switch on errorMenu.getSelectedIndex().

I'm resetting per run rather than only on selection change, because a repeat press with the same selection must still start clean. I also need to check what the selection-change handler actually does to aFlag, since the comment says "set", and make the Javadoc describe the real behaviour. A test should check that a second press, where no exception is thrown, shows the NG message again.